When the paste-from dialog opens, the workstation combo box can show one workstation while the button list underneath is loaded for the client's own workstation number. The two disagree. The buttons shown initially should always belong to the workstation the combo box displays, so users do not paste from the wrong source.

Today `lastSelectedEio` is taken from `evaClient.getEIO()` before the combo box exists. A loop then tries to select the matching entry, and `GetButtonsThread` is started with that stored value. The existing comment admits the problem: the list is loaded for the client's own number even when the combo box shows a different entry. This probably happens when the client's EIO is not among the `eioMap` keys, so the combo box keeps its default selection. `lastSelectedEio` also likely feeds the combo's ActionListener to detect real changes, so a stale value there can skip or force reloads incorrectly.

I will take `lastSelectedEio` from `eioComboBox.getSelectedItem()` after the selection loop, and remove the misleading comment. Because `eioMap` is checked non-empty beforehand and the model is built from its keys, a selection should exist, so `toString()` should not hit null. A test should pin down that, with a client EIO missing from the map, the initial load uses the displayed entry, and that with a matching EIO the behaviour stays the same.